Synced (LRC-style) lyrics stored in a track's embedded lyrics tag should show properly on the Now Playing screen. With time stamps like "[0:00.000]", each line should appear as plain text at its time, and the raw brackets should never reach the user. Today nothing checks this, so a regression could bring the time codes back into the lyrics view.

The Now Playing test class already covers volume and other player behaviour, but nothing covers lyrics read from the file's own tag. I want a test that writes a synced lyrics field into the playing file through jaudiotagger. I get the path from PlaybackController.instance.getPlayingStream().path, set FieldKey.LYRICS to two timed lines, commit, and then open the Now Playing fragment. Editing the real stream file after play("Alpha") keeps the fixture simple. Otherwise I would have to build a separate tagged file and put it into the library.

After nowPlaying.setLyricsVisible(true, false) and an idle, the test should check three things: lyricsData is parsed (not null), the lyrics view contains "la la", and it contains no "[0:" prefix. I leave the 20-second line unchecked, because timing in the test would be brittle. Whether the fragment reads the tag again after the commit, or caches it per track, still needs a look. The test needs imports for File, AudioFile, AudioFileIO and FieldKey.